The account settings screen still sends its requests over plain HTTP: changing profile fields such as the birthday or the avatar, and logging out. The rest of the app is moving every backend call to HTTPS, and this screen needs to follow. All of these requests should go over HTTPS to the same paths, with the same parameters and the same behaviour for the user.

In AccountSettingFragment, every network call passes a hard-coded "http://" URL to HttpUtil.setHttp. There are three calls to UserCenter/changeUserInfo. One is the handler near the top. One sets change_type "user_birthday". One sets "user_headimg" and passes the file as change_value. A fourth call goes to User/logout and hands in btn_exit so the progress button is updated. The fix is to change only the scheme in each literal to "https://" and leave the host, path, map contents and callbacks alone. The code suggests another option: pull the base address into one shared constant. I am not doing that here. The sibling fragments point at different hosts, and each one is getting the same in-place scheme edit. A shared base would be a larger refactor of its own.

Edge cases still need a look. The avatar upload sends a file in the map, so I need to confirm that the multipart request works over HTTPS through HttpUtil. The server also has to accept HTTPS at these paths and present a certificate the device trusts. If it does not, the requests fail and do not fall back. The logout flow in onSuccess should behave as before. A test should check that each of these four requests goes to an https URL with its path and parameters unchanged. Other files with leftover "http://" literals probably need the same treatment.